The user info endpoint reports an age, but the only check on it today is a loose lower bound. Nothing confirms that the age goes up exactly on the birthday and not a day early or late, especially when only one of the two years is a leap year. We want the age pinned down at both sides of a birthday so that a day-of-year mistake in that calculation cannot go unnoticed.

The existing user test in LocalServerTest saves users, reads them back through /api/v1/user/info, and only asserts that age is at least 25. That allows off-by-one errors right at a birthday. The likely mistake is comparing days of the year. After February, the same calendar date has a different day-of-year number in a leap year than in a common year, so such a calculation could count a birthday as passed or not passed one day off. I still need to look at the server's age code to see how it compares dates. Whatever it does, the test should require a comparison by month and then day.

I am adding one test, userAgeAroundBirthday. It builds birthdays from today's month and day, so it works without a fixed clock on any run date except 28 February of a leap year, when tomorrow is 29 February, a date that does not exist in 2001. User u3 is born on today's date in 2000, which is a leap year, so the expected age is the current year minus 2000. User u4 is saved as a family member under u3 and is born on tomorrow's date in 2001, a common year. The expected age is tomorrow's year minus 2001 minus one, because that birthday has not arrived yet. Using tomorrow's year and not today's keeps the check right on 31 December, when tomorrow is 1 January. On 29 February the 2000 birthday is still a valid date, since 2000 is a leap year. I need to import Calendar for this.